PopupActivity's accessor for its hosted fragment is named completeRequest. The name suggests an action, such as finishing a request, when it only returns the fragment. That misleads readers of ActivityStack and the tests. The accessor should be named for what it returns, with every caller updated.

PopupActivity has a public method, completeRequest, that just returns its fragment field as a BackPressHandler. Its own doc comment says it returns the hosted fragment and that ActivityStack uses it to match activities by fragment class. The name says otherwise. Anyone reading ActivityStack's matching helpers, findPopupActivityIn, findTopFragment or findBottomFragment, or the popup test, could take it for a call that completes some request and has side effects. I'm renaming it to getFragment, which fits the doc comment and the usual getter style. I'm not adding an alias or deprecating the old name, because keeping both names would leave the misleading one in use.

Behaviour doesn't change: same return type, same field, same null handling in the callers. Every caller has to move together. That means the ActivityStack class-match check, the iterator lookup, both find*Fragment methods, and the TaskMatchesPopup cast in OtherScreensPopupTest. I still need a project-wide search for other callers of completeRequest, including reflection and string references. The existing test compiling and passing, with the cast to TaskMatchesPopup still working, is enough to pin the rename.